The write screen's setup and back-press code is hard to read because its local variables carry generic, numbered names such as stringExtra2, textView3 and findViewById2. One dialog is even called privacyBottomDialog, though it has nothing to do with privacy. Readers have to trace each variable back to its source to learn what it holds. I want every local named after the extra, view or action it represents, matching the names the other activities in this pass are getting. Nothing about behaviour, layout or click wiring should change.

Right now initView in WriteActivity pulls three intent extras into stringExtra, stringExtra2 and stringExtra3. It fills the receive, title and content fields only when each extra is non-null, and the title gets a fixed prefix through concat. It then looks up must_send_tv by id and, if the view is present, shows the account address or "-" when the address is empty. Finally it wires the back, send and save buttons through textView2, textView3 and shapeTextView. onBackPressed builds two WriteAction instances, inflates dialog_write_bottom, finds three buttons into findViewById, findViewById2 and findViewById3, and attaches listeners. It makes the dialog non-cancelable and shows it only when the activity is not finishing.

None of that logic is wrong. The problem is that the names say nothing. writeAction and writeAction2 hide which one saves and which one exits. The existing comment has to explain that 3 is save and 4 is exit. The dialog is named privacyBottomDialog on a compose screen, which is actively misleading. The same numbered naming appears in SettingActivity, SearchActivity, MyActivity and AboutActivity, so I am treating this as one consistent pass. Each local takes the name of the binding field or view id it holds, such as mustBackAny, mustSendAny or mustSaveAny. Extras take their key names: receive, title and content.

I could have inlined the binding fields and dropped the locals entirely. The checkNotNullExpressionValue calls use the local as their argument, though, and keeping one local per view leaves that structure intact. A pure rename is also trivially reviewable. So I keep every statement in the same order with the same arguments, and change only identifiers. In onBackPressed that means saveAction, exitAction, dialog and dialogView, plus view names taken from the ids must_save_any, must_exit_any and must_cancel_any. The listener arguments 5, 6 and 3 and the WriteAction indices 3 and 4 stay exactly as they are.

The edge cases are the ones the code already handles, and I must not disturb them. Each extra is still checked against null on its own. The must_send_tv lookup is still by id with a null check, so a layout without it still skips that block. The dialog buttons are still null-checked individually. The isFinishing guard still wraps show. The ExecutorService local inside the must_send_tv block is assigned but never used. Renaming it or removing it is outside this task, so I leave it as it is. I must also not rename anything inside the string literals passed to checkNotNullExpressionValue; they already hold the field names. Nor should I touch the string passed to mustTitleEt, beyond the variable it concatenates.

Outside this file, the sibling activities get the same treatment, including SearchActivity's upper-case EXECUTOR local becoming executor. I still need to check that no new name shadows a field in any of these classes. For example, a local named binding or dialog could collide with a member, and a local named title could collide with something inherited from BaseActivity. Within WriteActivity, the locals mustSaveAny in initView and in onBackPressed live in separate methods, so they do not clash.

A test for this should pin behaviour, not names. Launching the screen with receive, title and content extras should populate the three fields, with the title prefixed. Launching without them should leave the fields as laid out. Pressing back should show a dialog that ignores outside touches and the back key. Its save, exit and cancel buttons should still route to the same actions as before.